The invoice amount calculator still works with the old invoice-line type and the old field lookup helpers, while the surrounding document code, such as the amounts editor, is moving to the new form-field model. As a result, line amounts, line totals with VAT and the document totals cannot be computed for lines and fields in the new model. The calculator should accept the new invoice-line type and find the prepaid amount and invoice lines by their field keys. The numbers it produces must stay exactly the same.

Today `lineAmount` and `lineTotalWithVat` take an `IInvoiceLineField`. They read price and quantity as `IValueField` values and run them through `BigDecimalParser`. The totals routine finds the prepaid amount with the free function `findField(fields, FieldTypes.prepaidAmount)`. It picks out invoice lines by comparing `fieldType(it)` with `FieldTypes.invoiceLine` and casts each match to `IInvoiceLineField`. It then splits each line's VAT entries, multiplies the line amount by rate/100, and adds the result to the per-VAT-id map only when the rate is non-zero. Every VAT value still goes into `lineVatSum`. The map update goes through `MapCompat.getOrDefaultCompat`.

I'm changing the types and lookups at the edges and leaving the arithmetic alone. The parameters become the new line type. The prepaid lookup uses the list's own `findField` with a `FieldKeys` key. The line filter compares `FieldModifiers.getKey(it)` with `FieldKeys.invoiceLine`. I could have wrapped new fields in an adapter to the old interface, but that would leave two line types alive when the rest of the code is dropping the old one. I'm also replacing the compat helper with plain `getOrDefault`. It probably existed only for older runtimes, so I need to confirm the minimum platform level supports it. I also need to check that every key I now use, such as `FieldKeys.prepaidAmount`, matches the key the old `FieldTypes` constant selected. Otherwise the prepaid field or the lines will silently stop being found.

Callers that build or pass the old line type must move to the new one. I still need to go through them across the project. The unchecked `as` cast remains, so a field whose key is invoiceLine must really be the new type. Tests should cover several cases. Two lines sharing a VAT id should be summed in the breakdown. A zero-rate entry should count in the VAT sum but not appear in the map. A missing prepaid field should parse to zero. The totals should match hand-computed figures for a mixed-rate invoice.